The AI service chat screen has several problems. Voice input always recognises Mandarin, even when the user has picked another accent or dialect. When a user opens the screen with a fault description but has no chat history yet, the initial question is never sent. Tapping the "new post" action crashes if no topic data has loaded. After the MQTT connection drops and comes back, the screen starts a whole new connection when it only needs to subscribe to its topic again. All four should behave correctly.

When the speech recognizer is set up, the code fixes SpeechConstant.ACCENT to "mandarin", so any accent the user chose is ignored. I'll hand that step to setSelectedLanguage(), which I expect to set the accent from the user's choice; I still need to check which values it maps to. The LANGUAGE parameter stays "zh_cn".

In the history-page handler, getInitData() only runs inside the branch that builds the list from a history page. That branch is probably entered only when the page has entries. A new user with no history never reaches it, so the launch fault description is never turned into a first question. I'll add an else branch that calls getInitData() too, wrapped in the same try/catch as the existing call. This relies on its guard flag to stop it running twice, and I'll reword the comment to say the guard limits it to a single run. A test should cover an empty first page, a null first page and a non-empty first page, and confirm the initial question is sent exactly once in each case, including on a later page load.

In the "newPost" case, topicData.get(0) throws when topicData is null. I'll break out early in that case instead of opening NewPicturePostActivity. An empty list would still fail on get(0), so that case needs a look too. In the connection-restored callback, calling startMQTTConnect(mqttTopic) probably rebuilds the client even though it has already reconnected. MQTTUtils.mqttSubscribe(mqttTopic) only restores the subscription. A test should check that a reconnect leads to exactly one subscribe and no second connect.